Our UI tests pause in many places with "wait N seconds and expect nothing", for tap locks, layouts, animations and saves. Each pause runs the main looper for N seconds and then keeps going until N seconds of real time have passed, even when no use case is running. The full suite spends a lot of wall-clock time idling. Pauses should still give the looper its N seconds. They should only stretch into real time while a use case is actually in flight. Tests that expect something not to happen within a window should be able to choose the same behaviour.

Today `runUntil` loops while looper time is under `seconds`, or while the clock has not reached `seconds` of real time. Each step advances the main looper by 200 ms, then by 40 ms once the looper budget is spent. The loop stops early only when `done` holds, so a call with `done` always false, like `runUntil(2) { false }`, ends only when both budgets are used up. The looper part is cheap. The real-time part means every such call costs at least `seconds` of wall clock. That extension exists because use cases run on IO threads and need real time to finish. When nothing is running on them, the wait buys nothing.

I'll give `runUntil` a `busy` predicate that gates only the real-time extension. The loop condition becomes looper time under budget, or real time under budget while `busy()` holds. Because `&&` binds tighter than `||`, the looper budget still always runs in full. The default `{ true }` keeps every existing caller exactly as before. I prefer this over lowering the real-time floor or cutting the `seconds` values at the call sites. Either of those would break the slow-machine case the extension was built for. I'll add a `useCaseInFlight` check that reads `App.appSettings.useCaseState.status` and compares it with "IN_PROGRESS". `settle` and some tests already judge use-case progress by that shared status. I'll also add a `pause(seconds)` wrapper, so the call sites say what they mean instead of passing a `{ false }` condition.

Call sites across the test files move from `runUntil(n) { false }` to `pause(n)`, and they need the new imports. The refused voucher transfer in `MyAccountTest` asserts that the success panel never shows, so it wants the same gate and passes `busy = ::useCaseInFlight` directly. One edge case is that the status is read as a string, so any other non-NONE state ends the real-time wait. That is probably acceptable, but the enum is worth a look. A use case that starts during the looper phase is still covered, because `busy` is checked on every iteration after that.

A test of the helper should pin down two things. A pause with no use case in flight returns after its looper budget, without waiting out the full real time. A pause during an IN_PROGRESS use case keeps stepping until the result arrives or the real-time limit passes. The existing suites should pass unchanged, and faster.